The guide dialog always picks its picture and its "next" button label by itself, from language, package type, step and pad versus phone. Callers cannot show a different image or a different button caption, so screens that need a custom guide cannot reuse this dialog. Let callers give their own button text and image. These should win over the defaults when set, and the current behaviour should stay when they are not.

Right now `builder()` works out the image from language, `pkgType`, `step` and pad versus phone. It sets `idNextTv` from `step` alone and sets `idGuideTv` only when `pkgType` is 1 or 2. There is no hook for a caller's own content. The simplest fix that keeps every existing path intact is to let the default selection run unchanged and then apply the caller's values on top, just before the margin and layout code. I will not thread overrides into each branch of the language, type and step logic. That would mean touching many branches, and it would still miss the case of a package type other than 1 or 2, where the image is left alone.

The caller's label is kept in `nextStr` and the image resource in `imgRes`. I'll treat an empty string and a non-positive id as "not set", so default callers behave exactly as before. Because the override comes last, it holds for any `pkgType` and on repeated `builder()` calls. The doc comment and the button-label comment need to say the defaults apply only when nothing custom is given. Tests should check three things: custom text and image appear when set, defaults appear when they are empty or zero, and a second `builder()` call keeps the override.